Every call to `getHttpResponse` in HttpUtil creates a fresh HTTP client and never releases it. The reader that wraps the response body is also never closed. Under repeated use this leaks connections and streams, and a long-running process can run out of sockets or file handles. Each call should release everything it opens, whether the request succeeds or throws. Return values should stay exactly as they are.

Right now `getHttpResponse` builds a `DefaultHttpClient` inline and calls `execute` on it, so there is no reference to the client afterwards. Its connection manager is never shut down. On a 200 response, a `BufferedReader` wraps the entity's `InputStream` and reads it line by line, but the reader is never closed. If `readLine` throws, the stream is simply dropped. The IOException and ClientProtocolException handlers swallow the error, so these leaks go unnoticed.

I'll keep the client in a local that starts as null and shut down its connection manager in a `finally` block. Because the constructor can fail before the assignment, the null check is needed. I'll put the reader in try-with-resources so it closes on both the normal path and the exception path. I could drain the entity with a utility instead, but closing the reader closes the underlying stream too, and shutting down the manager frees the connection in any case. I'm not changing the returned values: null when an exception is caught, the reason phrase for non-200 responses, and lines joined without separators. Those quirks belong to a separate fix.

A test should confirm that the connection manager is shut down after a successful call, after a non-200 call, and after an exception, and that the returned string stays the same.